The other-operator line detail screen (the fragment for another operator's line with its list of stops) does not work. Its shared fragment base class is built on helper types and method names that are hard to make sense of. Its overrides probably do not match the real Fragment lifecycle and ViewModel hooks, so Hilt never gets a fragment component, context wrapper or ViewModel factory. The fragment should attach, inflate and create its ViewModel through Hilt like the app's other screens. That lets the screen open, show the toolbar with back navigation and list the journey's stops.

The base class is meant to do what Hilt's fragment support does: wrap the context, build a component lazily, and hand out a ViewModel factory. Today it does this with unclear types and method names: a `jt.m_2` context wrapper, a `jt.i_2` manager, a check helper `vf_2.a`, a factory helper `od_2.a`, a flag reader `nc_2.a`, and overrides called `I`, `J`, `P`, `t`, `f` and `h`, behind an interface `lt.b_2`. I can't tie these names to anything in androidx Fragment or Hilt. So the overrides are probably either a compile error or never reached by the lifecycle. The Activity overload also sets a field `I0` directly instead of calling super, which bypasses Fragment's own attach bookkeeping.

The fix is to express the same logic with Hilt's public pieces. The class implements `GeneratedComponentManager<Object>`. It holds a `ContextWrapper` made by `FragmentComponentManager.createContextWrapper` and a volatile `FragmentComponentManager` built under `componentLock`. It validates re-attachment with `Preconditions.checkState` and `FragmentComponentManager.findActivity`. It routes the ViewModel factory through `DefaultViewModelFactories.getFragmentFactory`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext`, `generatedComponent` and `getDefaultViewModelProviderFactory`, each calling super where the old code called the oddly named super. The `contextInitialized` flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The comments that mention the old names need updating too.

I could instead annotate the fragment with `@AndroidEntryPoint` and let Hilt generate the base. But `OtherOperatorsLineDetailFragment` already extends this class by name, and the class also extends `TrackedFragment`. So I keep the hand-written base and only correct its types and hooks. The cast in both attach paths changes from `ActivityComponentBuilderEntryPoint` to `FragmentComponent`. The object comes from a fragment component manager, so the old activity-level cast probably fails at runtime.

There are several edge cases. `getContext` must still return null when `super.getContext()` is null and `contextInitialized` is false. Once the flag is set, it returns the wrapper even after detach. `injectIfNecessary` builds the wrapper only once, so a second attach with a different activity must fail the check with the "onAttach called multiple times" message instead of silently reusing a stale wrapper. The double-checked locking in `generatedComponent` depends on the field staying volatile, and the comment says so. `injected` guards both attach overloads so the component is requested only once.

Other files need to change with this. The fragment calls a navigation helper `de_2.b` for the toolbar. That becomes `NavigationUI.setupWithNavController`. The departures observer has to unwrap `StatusResult`, skip `Status.LOADING`, and fill the adapter with the journey's stops before notifying. `getScreenParams` probably needs its map value type widened to `Any` to match `TrackedFragment`. The row item moves onto FastAdapter's `AbstractBindingItem`, with `type`, `bindView` and a non-null inflater. A small adapter then builds one row per stop, giving each row the whole list and its own index.

A test should attach the fragment to an activity and check three things. `getContext` should return a wrapper whose activity is that host. `generatedComponent` should return the same instance on repeated calls. Re-attaching to a different activity should fail the precondition. A test should also create a ViewModel through the default factory to confirm it goes through Hilt, and open the screen with a loaded result to see one list row per stop.